Several Robolectric test classes each carry their own private copy of the same helper. The helper waits until the latest toast shows an expected message. Keeping identical copies across test classes invites drift. I want one shared way to wait for a toast that every test uses.

ArriveTest has a private static toast(String) helper. It calls until() with a check that ShadowToast.getTextOfLatestToast() equals the expected text. MotherBagPrintTest, BuildManifestTest, DeliverInventoryTest and AcceptTest each define the same method, word for word. Drive already holds the shared test helpers: tap, type, text, next, staffTile and until. The toast wait fits there as a public static method built on Drive's own until(). Each test class then drops its private copy and its ShadowToast import, and statically imports Drive.toast next to the other helpers.

Because the call sites keep the name toast, none of the test bodies need to change. Only the imports and the deleted method move. Test classes that still use ShadowDialog or RuntimeEnvironment keep those imports, and I should confirm no remaining test code still needs ShadowToast directly.

The behaviour must stay the same. A matching toast returns at once, and a missing one fails with the same until timeout message. The existing tests that assert on toasts are the check for that.